The advanced summary handler queues its request through networking types with unclear names, a2.q_2 built by b2.m_2.a, with a single-letter add method. This is hard to read and out of step with the rest of the handlers. The handler should use the readable request-queue API the other handlers use.

In the advanced-sum branch, SummaryRunnable builds a JSON body for "text-davinci-003" and wraps it with AdvancedSumResponseListener and AdvancedSumErrorListener. It then gets an a2.q_2 queue from b2.m_2.a(activity.activityRef) and calls requestQueue.a(request). ResultRequestTask is moving to net.RequestQueue, nettools.Volley.newRequestQueue and add, so this file has to follow. Otherwise it would still refer to the old types. I use fully qualified names inline rather than adding imports. That keeps the change inside this branch and avoids clashing with any other names the file imports.

The behaviour should stay the same. The queue is still created from activity.activityRef, the body and both listeners are unchanged, and the other modes, which parse a JSON reply, are not touched. I still need to check that the request type built here is accepted by RequestQueue.add. A test should pin down that an advanced-sum payload puts exactly one request on the queue, with the same model and listeners as before.